The ranking benefit card binding still reaches its views through the old field names ivThumbnail, tvSubTitle and tvTitle. Those names no longer match the view ids that the rest of the binding layer now uses, so the class is out of step with its generated base class and will not line up. The card should go on showing the benefit thumbnail, subtitle and title exactly as it does today.

Right now the constructor clears the layout tags on ivThumbnail, tvSubTitle and tvTitle. In executeBindings, when benefitFlags is set, it sends the benefit thumbnail, subtitle element and title element through ParisBindingAdaptersKt to those same fields. The view ids behind them are being renamed across several bindings. This card's views become image, description and title, so the fields inherited from RankingBenefitCardItemBinding probably follow that naming, and the references here have to move with them. This is a rename only. Which value goes to which view stays the same: the thumbnail still goes to the image, benefitSubTitleElement to description, and benefitTitleElement to title. Handling of rootLayout, the ClickCallback and the badge branch does not change. I keep setImageFoundation and setTextElement with their current arguments and do not rework the adapters.

I still need to check that the base class and the layout XML really declare image, description and title, and that nothing else in the class uses the old names. A test should bind a benefit and check that the thumbnail, subtitle and title end up in the right views. It should also check that the description view gets the subtitle text and not the title text.